The message list view still refers to the timeline status type as `twitter4j.am`, an unclear name. The surrounding code is moving to `twitter4j.Status`: the long-click listener, the message handler, the created-at comparator and the footer listener. This view holds the first visible status, exposes it through a getter and setter, and checks list items before passing them on as read. While the rest of the app speaks `Status`, this view needs to do the same. Otherwise it does not line up with its callers, and the scroll and read tracking on the user's own timeline stops working as expected.

Today `MessageListView` keeps a `firstStatus` field typed as `twitter4j.am`. When `myTimeline` is true, it fills that field from several places: the first visible position, and the scroll-state branches that read `getItemAtPosition(firstVisibleItem)`. Each of these uses a cast inside a try block that swallows any exception. As the comment says, a failed cast leaves the previous `firstStatus` in place. Two loops also walk items and test them with `instanceof twitter4j.am`. One goes backward from `count - 1` and the other forward from `lastVisiblePosition`. For each match, when `readTweetInterface` is set, they build a `PostItem` and, when `getCreatedAt2()` is non-null, report it. The public `getFirstStatus`/`setFirstStatus` pair also exposes the `am` type.

The need comes from consistency. The other classes that touch the same objects now name them `twitter4j.Status`. `MessageWrapperHandler` builds `new PostItem(status)` from a `Status`. `FooterUpdateListener` receives a `List<Status>`. The long-click listener checks `o instanceof Status` on the same list items. If this view keeps its own name for the type, its field and accessors no longer match what callers pass or expect, and its casts and `instanceof` checks no longer describe the items the adapter really holds.

I could add a conversion or a wrapper at the view boundary and leave the internals alone. That would keep an unclear type name alive in one place and add indirection for no benefit. So I'm renaming every occurrence to `twitter4j.Status`: the field, the casts in the scroll handling, the accessor signatures and both loop checks. The logic, the try/catch structure and the `Log.v` calls stay as they are. `PostItem` is already constructed from a `twitter4j.Status` elsewhere, so `new PostItem(status)` should keep compiling here.

For edge cases, the silent catch still matters. Footer rows, cursors or other non-status items at the first visible position will fail the cast, and `firstStatus` will keep its old value rather than becoming null. The `instanceof` guards in the two loops still skip non-status items, so mixed adapters behave as before. Everything that calls `getFirstStatus` or `setFirstStatus` must now hand over or accept a `Status`. I need to check those callers across the project, along with any remaining references to the old name, because more files change with this one.

A test should scroll a `MessageListView` with `myTimeline` true over an adapter holding `Status` objects. It should confirm that `getFirstStatus` returns the item at the first visible position. It should also confirm that a non-status row at that position leaves the prior value untouched. A second check should drive the read-tracking loops with a stub `readTweetInterface`. It should assert that only `Status` items with a non-null `getCreatedAt2()` are reported, and that other row types are skipped.